The click callbacks in SongsFragment use single-letter parameter names (`i` and `s`). A reader cannot tell what these values mean without tracing the adapter. Give the parameters descriptive names so the handlers read clearly, and keep their behaviour exactly the same.

SongsFragment implements the adapter's click callbacks. In onSongClick(Song, int i), the int is the song's position. It is stringified into the "bPOSITION" extra and passed to MusicPlayActivity. In onArtistAlbumClick(String s), the string goes into the "bARTIST_ALBUM" extra for SongDetailActivity. Both then call startActivityForResult with request code 1 on the host activity. The names `i` and `s` say nothing, so a maintainer has to read the adapter to learn what is being passed.

I am renaming `i` to `position` and `s` to `albumName`, and changing only the local uses. The extra keys, target activities and request code stay as they are. Parameter names are not part of the Java override signature, so the SongAdapter interface needs no edit. No callers change either. The extra key mentions both artist and album, so the value may sometimes be an artist. "albumName" might therefore be a little narrow, and the adapter's intent is worth checking. There is no behaviour to test beyond confirming that it still compiles and both intents carry the same extras.